Our Hilt fragment base classes get their default ViewModel factory from the helper `ny.a_2.b`, whose name is unclear and says nothing of its purpose. The wanted outcome is that these fragments build their default factory through Hilt's documented fragment factory entry point. This makes the behaviour readable and keeps it in line with how Hilt generates it.

Today `HiltFragmentBase.getDefaultViewModelProviderFactory()` returns `ny.a_2.b(this, super.getDefaultViewModelProviderFactory())`, passing the fragment and the framework's default factory to a helper whose name is unclear. The call shape matches Hilt's `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`. Probably it does the same job: wrap the delegate so `@HiltViewModel` classes get injected. Calling the Hilt entry point directly says what the code means and drops the dependency on the unclear helper. I keep the same arguments so the delegate stays `super`'s factory.

The same override is repeated across many fragment base classes, including `InjectableFragment`, `HistoryFragmentBase`, `HiltDashboardFragment`, `TermsFragmentBase`, `BaseManageDebitCardFragment` and `VerifyPhoneFragmentBase`. Each one needs the same swap plus the `dagger.hilt.android.internal.lifecycle` import, or they will drift apart. I should still check that `ny.a_2` has no other callers before treating it as unused. A test should pin down that a `@HiltViewModel` obtained in one of these fragments is still created with its injected dependencies, and that a plain ViewModel still falls back to the default factory.